In the travel blog screen, the "What's Hot" title only shows up when its image loads. If the image fails to load, the section keeps stale or empty title text. The title should always match the current data, whether or not the image loads.

Right now, in the response handler, I build RequestOptions with the thumbnail placeholder and then start a Glide load of the first whatsHot item's image with a RequestListener. Both listener callbacks return false, so Glide puts the image or the error drawable into the view. The existing comment says the title is set only once an image loads. So the title is tied to the image path, and when onLoadFailed fires the text is never updated and the old title stays. The title doesn't depend on the image at all, so tying it to the load is the bug.

The simplest fix is to call mBinding.textWhatsHot.setText(whatsHotTittle) right before starting the Glide request, and to update the comment to say so. I could instead set the text inside both onLoadFailed and onResourceReady. That duplicates code and still delays the title until the load finishes, so I'll avoid it. Whatever currently sets the title on the ready path probably becomes redundant. I need to check it doesn't set something different from whatsHotTittle. A test should cover a failed image URL and confirm the title still shows the new value.